The activity-level card on the dashboard shows the ring but not the user's level or point count as text. A user at 900 of 1200 points should see "Level 2" and "Activity points: 900/1200" in the card's main info area. Without these labels, the ring's progress is hard to read.

Today the widget test's `showWidget` helper starts a host activity and adds `ActivityDashboardWidget`. It finds the `WidgetActivityBinding` through `activityLevelRing` and waits until the ring view model's `levelProgress` matches. It then idles the main looper for the ring animation. It returns nothing, so no test can inspect the rest of the card. The card's layout probably lacks text views bound to the level and points. The binding impl gains two text views that are set from `viewModel.getLevel()` and `viewModel.getPoints()`. So the layout needs those bindings, and the view model needs `level` and `points` strings. The exact string formatting still needs a look in the resources.

Rather than write a second setup path, I have `showWidget` return the binding it already found. The new test then reads `mainInfoContainer` from it after signing in and waiting for progress 900. The test should pin down the exact texts of every child in order: "Level 2" then "Activity points: 900/1200". That way an extra or missing view fails too.